The "feedback" row in Settings often does nothing. On devices with a mail app installed, tapping it may open no mail composer. When no app at all can take a share request, it doesn't even show the "no mail app" message, so the tap looks broken. Tapping feedback should always give a clear result. Mail apps that can send plain text should be offered a message to the feedback address with the device and app details filled in. If none is found, the user should see the no-mail toast.

The feedback handler builds an ACTION_SEND probe intent and asks the PackageManager which activities answer it. For each one whose package or activity name contains "mail", or whose package name contains "inbox" or "com.fsck.k9", it builds a separate intent pinned to that app. Both the probe and the per-app intents set the type "plain/text". That is not a real MIME type, so apps that declare text/plain filters probably never match it, and the result list can come back empty or thin. The per-app intents also use ACTION_SEND_MULTIPLE, even though the query was for ACTION_SEND. Only a subject and body text go in, with no list of streams. A matched app may not accept that action at all.

I will use "text/plain" on both intents and make the pinned intents ACTION_SEND, so they ask for exactly what the query found. I also want to drop the outer `resInfos.isEmpty()` guard. With it gone, an empty result runs the loop zero times, the collected list stays empty, and the existing no-mail toast branch runs. There is no need for a second branch just for the toast. The matching rules and the extras stay as they are. The duplicated EXTRA_SUBJECT put, where the later value wins, is outside this fix.

A test should register a fake mail app with an ACTION_SEND, text/plain filter, tap the feedback row, and check that the started intent carries ACTION_SEND, text/plain, the recipient and the body. A second case, with no handler registered, should check that the no_mail_app toast appears.